Activities suppress lint warnings like NonConstantResourceId, AutoDispose and CheckResult through a custom `lint.LintSuppress` annotation. These suppressions should use the standard Android lint suppression annotation instead, so the tooling reliably honours them and the code follows platform conventions.

In AddContactMsgActivity, `onViewClicked` (a ButterKnife `@OnClick` handler over `R.id.tv_send`) carries `@LintSuppress("NonConstantResourceId")`, and `addContact` carries `@LintSuppress("AutoDispose")`, with the annotation imported from `lint.LintSuppress`. Whether Android lint recognises that custom annotation as a suppression still needs a look. The platform's `android.annotation.SuppressLint` is the annotation lint is documented to honour, so I'll switch the import and both annotations, keeping the same issue ids and the same placement on each method.

The same pattern runs through many activities. TourContactActivity, GoldBeanBuyActivity, SetTradePasswordActivity, TiXianActivity and others need the same change, including the array forms such as `{"CheckResult", "AutoDispose"}` and the `value = {...}` form. I considered the broader `@SuppressWarnings`, but it doesn't match how lint ids are normally suppressed on Android. Method behaviour doesn't change at all. What should be pinned down is that the project builds with the new import and that running lint reports none of these issues on the annotated methods.